When a user submits a new password from the reset-password link and leaves the screen before the request finishes, for example by following another deep link to the account page, the loading overlay stays on screen. The loader should always be hidden once the request ends.

In AuthenticationResetPasswordFragment, the submit path calls activity.showLoader(true) before starting ValidateTask. In onPostExecute, the getView() == null early return comes before showLoader(false). So if the fragment's view is gone when the request finishes, the loader is never hidden and stays over whatever screen is now on top. The guard is still needed, because the binding and navigation calls after it would otherwise act on a dead view. The fix is only to move showLoader(false) above the guard and to update the comment next to showLoader(true) so it says the loader is hidden even once the view is gone. Hiding the loader goes through the activity rather than the view, so it should be fine without a view, though I still want to confirm that activity is non-null at that point.

The auth jobs test already checks this race for another flow. I'll extend it with the same pattern. Open the reset_password deep link built from the server's reset link for the email, wait for the reset fragment, type the new password in both fields, then, while holding the server lock, click continue and deep-link to compte. After settling, the account home fragment should be on top and loaderAnimationLayout should be GONE.